The editable currency list adapter is hard to read and maintain. Its swipe handling compares against bare integers for swipe reactions and results, and uses -1 to mean "no position", so a reader has to know the swipe library's internal values to follow the logic. The adapter also has small bits of noise: a currency code that is upper-cased twice, view lookups with casts that are no longer needed, and a throwaway local variable in view holder creation. I want this cleaned up so the intent is clear, with no change in behaviour for swiping, pinning, removal or display.

Right now onGetSwipeReactionType returns 8192 or 2 depending on swipeLeftToRight, and 0 when the touch point lies outside the swipeable container. onSwipeItem switches on result values 2 and 4 to build a RemoveItemAction, and otherwise returns a PinToggleAction, or null when position is -1. Nothing in those numbers says what they mean, and the comments have to carry that meaning. The swipe library already publishes named constants for these values in SwipeableItemConstants, and RecyclerView has NO_POSITION for the missing-position case. So the fix is to use those names in place of the literals.

I map them this way: the left-to-right case becomes REACTION_CAN_SWIPE_RIGHT, the other direction becomes REACTION_CAN_SWIPE_LEFT, and the outside-container case becomes REACTION_CAN_NOT_SWIPE_ANY. The two removal cases become RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT, and -1 becomes RecyclerView.NO_POSITION. I should check each constant against the library version the project pins so the values really are 8192, 2, 0, 2 and 4 (NO_POSITION is -1). Otherwise the rename would quietly change which swipes are allowed or which results remove an item. I also want to confirm the result constants are compile-time constants, so they work as switch case labels. I could define private constants in the adapter instead, but that just copies the library's values and lets them drift apart. Using the library's own names is the honest choice. I also reword the comments that said "0 is returned" and "position is -1", so they describe meaning and not numbers.

The rest is small tidying. In the bind method, symbol is already built with currency.getCode().toUpperCase() (or "" when the currency is null), and then it is upper-cased again before setText. The second call does nothing, so I pass symbol directly. The selectedCode comparison and the icon logic stay as they are. In onCreateViewHolder the local vh is only returned, so I return the new holder directly. In the view holder constructor, the casts on findViewById for flagView, currencyNameView, displayNameView, formulaView and resultView can go, because the generic findViewById infers the field type. The lookups for errorView, displayView, replaceButton and the others already have no cast, so this just makes them consistent. That needs a compile SDK where findViewById is generic, and the uncast lookups already in the file suggest it is.

Edge cases to think about: a null currency still gives an empty symbol and an empty name. toUpperCase on that empty string is harmless, and so is removing the second call. For swipe results, any value other than the two swiped results still falls through to the pin toggle. That includes whatever the library sends for a cancelled swipe, so the rename keeps that behaviour unchanged and does not fix or change it.

Nothing outside this file should need to change. The constants come from a new import of SwipeableItemConstants, and RecyclerView is already imported because the adapter extends it.

A test should pin down the mapping. With swipeLeftToRight true and a touch inside the container, the reaction is REACTION_CAN_SWIPE_RIGHT. With it false, the reaction is REACTION_CAN_SWIPE_LEFT. A touch outside the container gives REACTION_CAN_NOT_SWIPE_ANY. onSwipeItem with either swiped result gives a RemoveItemAction. Another result gives a PinToggleAction at a real position and null at NO_POSITION. Binding a lower-case code should show it upper-cased, and it should still match selectedCode for the location icon.